SwitchListener's null checks on the captured Settings go through an unclear helper, w1.d_2.b, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so the listener reads clearly and matches the rest of the UI handlers. The behaviour of the checks must not change.

In each of its three branches, SwitchListener takes its settings field and passes it with the label "$this_with" to w1.d_2.b. After that it sets randomSpeed, randomPosition or extraEnabled to isChecked. From how the helper is called elsewhere, b appears to be a parameter not-null check, a the expression-value check, and f the uninitialized-property throw. So here I can swap in Intrinsics.checkParameterIsNotNull with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay identical: a null settings still fails the check before any field is written.

I could put a local null-check helper in the package, but that just moves the unclear name somewhere else. The standard Intrinsics calls are what the other handlers, ClickListener and StonePhysicsUpdater, are switching to in the same pass, so all of them end up consistent. After the switch, any callers still using w1.d_2 need a look. A test should toggle each switch kind and check that the matching Settings flag follows isChecked.